The single-run property view panel shows live values for devices such as the attenuator, but the beam stop X and Y position controls never update. They do not follow the beam stop motors when the device list is loaded or when the values change. Operators need to see the current beam stop position next to the other run properties, and it should stay live like the rest.

The panel reacts to device list changes by walking the devices and matching each one by name against static name fields. It uses equalsIgnoreCase and an else-if chain. For a match, it registers the matching control as a value change listener and seeds it with setCurrentValue from getCurrValue().toString(). When the old list goes away, it removes those listeners in a parallel chain. The attenuator is handled this way, but the chain has no branches for the beamStopX and beamStopY names. So beamStopXPosControl and beamStopYPosControl are never wired, and they probably show stale or empty values.

I'm adding two branches to each chain that mirror the attenuator branch. Keeping the add and remove chains symmetric matters. Otherwise a listener stays attached to a device from a previous list, leaks, and updates the control from the wrong source. Because matching ignores case, the motor names only have to agree up to case. A test should load a device list that contains the beam stop devices and check that each control gets its initial value and later updates. After the list is replaced, the old devices should no longer drive the controls.